The base activity inflates its frame and drawer from layout resources that are named for something else. The shared frame should come from base_layout and the drawer menu from drawer_layout. That way every screen gets the correct drawer, header, content and message stubs, and the bindings line up with those layouts.

Today BaseBindingActivity builds its root with DataBindingUtil.setContentView using R.layout.activity_base. It then reads rootBinding.drawerLayout. In setupDrawerContent it inflates R.layout.include_list into the drawer stub, which is a generic list include and not the drawer menu. The frame binding (BaseLayoutBinding, which extends ActivityBaseBinding) now corresponds to base_layout. It also declares drawer_layout as an included layout in slot 6 under drawerContent. So the activity has to point at those two resources, or the generated binding and the inflated views will not match.

I'm only swapping the two resource IDs. The surrounding logic stays as it is: the 80% minimum width and the drawerLayout lookup are unchanged. Renaming inside the binding code instead would drift from the layouts. I still need to check two things. First, that the rootBinding field's declared type fits what setContentView now returns. Second, whether activity_base and include_list are referenced anywhere else. A test should inflate a subclass and assert that drawerLayout, drawerContent and contentContainer are non-null, and that the drawer content comes from drawer_layout.